The reader test that checks the downloaded writeup image is flaky. It waits only until the cached copy exists, then compares its size with the served file, but the copy may still be partly written. The test should wait for the complete copy so it passes reliably.

Today the test waits with ApiServer.waitFor until writeup.png in the reader's files directory exists. Then it asserts that its length equals the length of stubs/api/images/writeup.png. The download probably creates the file before it writes all the bytes, so `exists()` can turn true while the copy is still short. The length assertion then fails now and then. The race is between the test thread and the download. Waiting on existence gives no ordering on content.

I am folding the length comparison into the wait condition itself, and I add a short comment saying the copy is whole once it has the served file's length. The other option would be a signal from the download code, but that touches app code just for a test. A partial file never matches the length, so polling for equality covers it. The later check, that the image is requested twice, stays as it is. If the copy never completes, waitFor should time out, which probably still fails the test clearly.